The export-history button label lambda refers to the Compose runtime and the Kotlin standard library through short, unclear names: h1.Composer, kf.Function3, lf.Intrinsics, n3.TextUnitKt, ne.Unit, and calls such as composer.s(), ComposerKt.c0(), TextUnitKt.m(12) and Unit.a. These do not match the published androidx.compose and kotlin APIs, so the class cannot be built or read against the real libraries. It should compile against the actual Compose and Kotlin APIs and render the same "Export history" / "Esporta cronologia" label at 12sp, with the same skip and tracing behaviour as today.

Today ExportHistoryButtonLambda is a Function3 over RowScope, Composer and Integer. Its Content method checks the receiver with Intrinsics.p. It skips when (i10 & 0x51) == 16 and composer.s() is true, calling f0 in that case. Under the c0 guard it opens a trace with p0 and closes it with o0. Between those it draws the label through TextKt.c, passing TextUnitKt.m(12) as the fourth argument and 131062 as the last one. invoke unboxes the Integer and returns Unit.a. The logic is fine. The problem is that none of these names exist in the androidx.compose.runtime, kotlin.jvm or org.jetbrains.annotations packages, so the file only works against an unclear set of short aliases.

I map each alias to its real counterpart by how it is used. Intrinsics.p takes the receiver and the "$this$OutlinedButton" string, so it is checkNotNullParameter. The skip pair is getSkipping and skipToGroupEnd. c0, p0 and o0 are isTraceInProgress, traceEventStart and traceEventEnd, because p0 receives a key, the changed mask, -1 and a source-location string. TextUnitKt.m(12) is getSp(12). Unit.a is Unit.INSTANCE. The imports move to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.ui.unit and kotlin. Lambda becomes Lambda<Unit> so the superclass matches the Unit-returning Function3.

The text call is the awkward part. TextKt.c is a positional call with a long list of arguments ending in two bitmask ints. Material3's real Text is a Kotlin composable with default parameters and a synthetic compiled signature, so naming it directly from Java is fragile. I route the call through a small ComposeBridge.Text helper in app.ui instead, keeping the exact positional arguments. Rewriting the call as idiomatic Kotlin is the other route, but it would change far more than this set of lambdas. The same rename is being applied to ClearHistoryOutlinedLambda, ClearButtonLambda, CancelButtonLambda and other row-scoped lambdas, so one shared helper keeps them consistent. The bridge's parameter order has to match what TextKt.c expected; that still needs a look when I write it.

The edge cases must stay the same. The 0x51 mask against 16 is untouched. For example, i10 = 80 masks to 80 and never skips, so the text always emits for that value. The trace guard still wraps both start and end, and the skip path returns before either runs. num.intValue() still throws on a null Integer, and I leave that as it is rather than adding a null default. The trace key 1672162631 and its source string stay exactly as they are. The appTextKey call keeps key text.2a2c4959cf0f7896, both strings and the 438 flag.

Beyond the imports, the header comment mentions TextUnitKt.m(12), and I update it to getSp(12). The TextKt import is kept alongside the new ComposeBridge import. The sibling lambdas get the same treatment, and ComposeBridge itself has to exist in app.ui. I should check whether the @Override comment on invoke still names kf.Function3, as it does in ClearButtonLambda.

A test should invoke Instance with a RowScope, a composer and an int, and check that the label text and a 12sp size reach the text call. With i10 = 16 and a skipping composer, it should check that skipToGroupEnd runs and no text is emitted. With i10 = 80, it should check that text is emitted even when the composer reports skipping. It should also confirm that invoke returns Unit.INSTANCE and that a null Integer still throws.